The sprite and entity API is being renamed across the project. Frame-sequence playback, taking an entity out of its scene, and positioning an entity all move to new method names, and some motion classes move to a new package. The desert clearing puzzle stage still calls the old names for hotspot shine animation, teardown of goblins, goblin behaviors, the gnome and quest items, and goblin spawn positioning. Once the old names are gone, that stage no longer builds. It needs to follow the new API with its behaviour unchanged.

This stage drives entities through a few base-class calls. When it builds the hotspots it starts each shine loop with playFrames(150L, {0,1,2}, Integer.MAX_VALUE, null) and then hides the hotspot. On teardown it walks goblinBehaviors, goblins and questItems, and also handles the gnome, calling removeFromScene, then dispose, then nulling the slot. spawnGoblinWalking places a goblin with placeAt(spawnX, spawnY). The shared API is renaming these to animateFrames, detach and setPosition. Other callers, such as TargetSelectActor, FishManActor, MessagePopup and EventQuest08804, are moving to animateFrames as well. So this file has to follow, or it stops compiling.

I'm doing a straight rename and not keeping deprecated forwarding methods on the base classes. Forwarders would leave two names for the same thing, and the rest of the project is already moving over. The argument lists stay as they are: the 150 ms timing, the frame array, the endless repeat count and the null callback. Teardown keeps its order of detach before dispose before null, so nothing is disposed while it is still attached. In spawnGoblinWalking the only call that changes is the positioning one. The visibility toggle, the clearing of goblinPaths[i] and the rest of the walking logic remain as they are.

I still need to check that setPosition on the goblin type takes the same coordinate meaning as placeAt did, rather than some other anchor. I also need to check that detach has the same effect as removeFromScene. A useful test loads the stage, confirms the hotspots animate while hidden, spawns a goblin at known coordinates and checks its position, then disposes the stage and checks that every array slot and the gnome are null.